When I tap to start dragging the current node during catcher feature editing, the hit test uses a fixed 40-pixel tolerance. That tolerance ignores the node size the editor is configured with, so grabbing a node feels wrong. The tolerance should follow the configured point size instead.

Right now the touch handler converts the tap to a map point. It builds a tolerance from mapView.getResolution() times a hard-coded 40 and squares it. That squared value is handed to mDrawEditGraphic.hitCurrentNode. The variable is named resolution, though it actually holds a squared distance, which is misleading. The class already has mPointSize, presumably the on-screen size of edit nodes. So the hit area should scale with that rather than with an unrelated constant. When the point size changes, the grab zone then changes with it.

I'll multiply the resolution by mPointSize, square the result, and call it powerDistance so the name says it is a squared distance. I'm keeping the squared form because hitCurrentNode already expects one. The graphics-paint catcher has the same 40-pixel code and needs the same fix using its pointSize. The comments that mention 40 pixels will then be stale, and I'll probably update them.

A test should set a point size and check two taps: one just inside the distance of point size times resolution hits the current node, and one just outside it does not.